RomUtil's private lookup behind getDevice is called getDevice0, a name that says nothing about what it does. It sits beside other numbered names in this codebase. It should get a descriptive name so readers can follow the device-detection path without digging into the body.

Right now getDevice caches its result in a static int, using 0 to mean "not computed yet". The real work happens in getDevice0, which walks ROM checks such as isEMUI and isMIUI and returns a code. It never returns 0, so the cache fills once. The trailing digit suggests a variant or overload, but it is just the helper that does the detection. I am renaming it to detectDevice. That says what it does and avoids echoing the public getter. The same cleanup also covers startPrint2, error1 and otherCode1/otherCode2 in other files.

The method is private, so the only callers are inside RomUtil: the call in getDevice and the comment explaining why the 0 sentinel works. Both must use the new name, or the comment goes stale. The behaviour, the returned codes and the caching stay as they are. No new test is needed. Existing callers of getDevice should see the same values, and a compile plus any current tests of getDevice confirm that.